The main screen hard-codes several sizes and states as bare numbers: twelve sheets when sizing and loading sheet data, thirty-two icons per bee house when turning a video number into a house and icon (and back), and the raw values 20 and 21 for the Bluetooth connected and disconnected states. These numbers can silently drift from the real settings, and then sheets load wrongly or the wrong video plays. The main screen should take these values from the single place where each is defined, so a change there reaches it. Behaviour with today's values must not change.

Today the main activity allocates `m_DataStorageSheetAll` with a fixed length of 12. The loader also reads exactly 12 sheets, each with its own `readInt` count. `PlayYoutubeVideo` checks `nNo` against `myApp.m_nfinalBeeHouseSize * myApp.m_nfinalBeeIconSize` and then splits `nNo - 1` by 32 to find the house and icon. The result handler for `GameYoutubeActivity.PLAY_YOUTUBE` does the reverse, as `nHouse * 32 + nIcon + 1`. The UART broadcast receiver calls `myApp.SetmState(20)` and `SetmState(21)`. Those numbers match `MyApplication`'s `UART_PROFILE_CONNECTED` and `UART_PROFILE_DISCONNECTED`, but those constants are private, so the activity cannot reference them.

The problem is duplication more than a visible bug. The bounds check in `PlayYoutubeVideo` already trusts `m_nfinalBeeIconSize`, while the index math right under it assumes 32. If the icon size ever differs from 32, a number that passes the check maps to the wrong house or icon, or goes past the end of the array. The same holds for the sheet count. The array length, the loop bound and the file format all have to agree, and today they agree only because the same literal is typed twice. Other screens, such as the game and store activities, are getting the same treatment for their 4×8 icon grids and the 12 × `m_fnMaxGameItemSize` game item array, so this file should follow.

My approach is to use the values that already exist rather than add local constants here. I use `m_nfinalBeeIconSize` for both the split and the rebuild of the video number. That keeps them inverse to each other and consistent with the bounds check. In `onActivityResult` I need a `MyApplication` reference, which that branch does not have yet. I use the sheet-size setting on `m_DataStorageSheetSetting` for both the array allocation and the load loop, so they cannot disagree. For the UART states I widen the two `MyApplication` constants to package-private and reference them, instead of copying 20 and 21 into another private field.

There is one ordering detail. The array is built in a field initializer, and it now reads from `m_DataStorageSheetSetting`. That field is declared, and so initialized, just above it. If the size turns out to be static it does not matter either way, but I want to keep that declaration order. The saved file format probably assumes a fixed sheet count. Changing the setting later would make older files unreadable, which is a separate concern and not something this work changes. Reading the count inside the loop stays as it is.

A test should check that for every house and icon in range, building `nNo` the way `onActivityResult` does and splitting it the way `PlayYoutubeVideo` does gives the same pair back. The check should also confirm that the largest allowed `nNo` lands on the last valid icon. It should also check that the sheet array length equals the number of sheets the loader reads. Finally, it should check that the connected and disconnected broadcasts still set the state to 20 and 21.